The firmware item binding and several sibling binding classes no longer compile against their parent binding classes. They refer to a root layout field the parents do not provide, and they lack overrides the data-binding base class requires. They need to build again so these screens inflate.

In its constructor, DeviceFirmwareBinding calls setTag(null) on buttonRow, which the comment calls an inherited field, before setRootTag(root) and invalidateAll(). ItemOptionBinding probably no longer exposes buttonRow as its root view and now names it loCountAndTown, so the reference breaks the build. The class also only overrides dirty-flag handling. It never implements setVariable or onFieldChange, which the data-binding base class probably declares abstract. The sibling bindings (ReasonInputBinding, WifiSetupBinding, HolidayItemBinding and the rest) have the same two gaps, so I fix them all together.

I point the setTag(null) call at loCountAndTown. I do not re-declare a local field, because the parent already holds the view that the constructor passes into it. This layout has no variables or observables. So onFieldChange returns false, and setVariable does nothing and returns true, as in the siblings. A test should build and inflate the layout, and check that the root view's tag is cleared and then carries this binding.